The Feeds activity carries dead code that makes it harder to read. An explicit constructor builds a throwaway list that is never stored, and loadFeeds copies the authorization string through a needless temporary variable. Tidy both up without changing behaviour.

Today Feeds declares a public no-argument constructor whose only statement creates an ArrayList and discards it. The comment even calls it a spare list that is never kept. Android instantiates activities through the default constructor anyway, so deleting the explicit one leaves the implicit public no-arg constructor in place, and construction and lifecycle behave as before. In loadFeeds, the value of getAuthorization is held in auth and then copied into the final authorization. I assign it directly to the final local instead, so the lambdas or anonymous classes that capture authorization still compile and see the same value.

Nothing else has to change. The ArrayList import may still be used elsewhere in the file, so I need to check it before removing it. The same kind of temporary-variable cleanup fits Scheme and NewChat. A test adds little beyond confirming that the activity still launches and loadFeeds still sends the same authorization.